The screens that show banner ads refer to ad classes under the `b.b.b.a.a` package and use single-letter methods like `a()`. These do not line up with the public Google Mobile Ads API. The banner in the shape screen should build its request and load through the real SDK, like the welcome and share screens.

In ShapeActivity, `onCreate` imports `AdRequest` from `b.b.b.a.a`, builds it with `new AdRequest.Builder().a()`, and hands it to `adView.a(adRequest)`. `AdView` is already imported from `com.google.android.gms.ads`, so the call mixes one class from the published SDK with a request type from an unclear package. What those `a` calls do is not clear from their names. I'll switch the import to `com.google.android.gms.ads.AdRequest`, build with `build()`, and load with `adView.loadAd()`. That is the documented way, and it matches what I'm doing in WelcomeActivity, ShareActivity and InterstitialHelper.

The change here is small. The activity still builds its InterstitialHelper the same way, and that helper now uses `setAdUnitId` and `loadAd`. SDK setup happens in WelcomeActivity through `MobileAds.initialize`, so this screen needs no init call. Files I haven't looked at may still import from `b.b.b`, and I need to check them. I don't think a unit test fits this. A build that compiles without the `b.b.b` imports, plus a manual check that the banner loads on the shape screen, is the right confirmation.